The game-selection screen and the falling-coin animation loop over hard-coded counts: 12 game buttons and 9 coins. If a game button or a coin is added or removed, the layout, the level-based unlocking and the coin recycling either skip items or index past the end. These loops should follow the real number of items.

Three loops use fixed counts. In creatScrollUI the buttons collected in m_arrGameButton (game12 is the last one added here) are laid out four per page with `i < 12`. viewWillAppear unlocks buttons by user level with the same bound. handleDropCoins checks `i < 9` while reading m_arrMoveCoin and writing moveCoinBy. Today the literals probably match the containers, but nothing ties them together. Adding a thirteenth game would leave it unplaced and never unlocked. Removing one would make get(i) fail.

I will bound the button loops by m_arrGameButton.size(), since that list is what they index. For the coin loop I bound by moveCoinBy.length, the array being written. That assumes m_arrMoveCoin holds at least as many sprites as moveCoinBy has slots, which I still need to confirm where both are built. Any per-level unlock table in viewWillAppear that is indexed by i also needs to cover every button. A test should add or remove a button and check that each one is placed and unlocked, and that coin recycling runs without going out of bounds.